The response beans under com.fenredex.paint.net.data map JSON keys and compare fields through an annotation and an equality helper with unclear names (A4.c_2 and C8.l_2.c). One sibling class, VipBean, uses yet another pair (json.JsonName and runtime.Intrinsics). Anyone tracing a server field or reviewing equals has to guess what these mean.

Every bean in the package should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. The JSON keys and the equals and hashCode behaviour must not change, so the same server payloads still parse to the same objects.

Today PassportDetailBean marks every field with @c_2("key"). That covers the top-level data, the eleven Account fields, the eight PassportDetailData fields and the twelve Vip fields. The equals methods compare object-typed fields with l_2.c(a, b): account, cloudVip, vip and plus in PassportDetailData, and vipType in Vip. Primitives are compared with ==. What c_2 and l_2 actually are is unclear from their names. From how they are used, c_2 carries the serialized key and l_2.c behaves as a null-tolerant equality check. The problem is readability and consistency. VipBean already uses different names for the same two roles, so the package has no single convention.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, put @SerializedName on each field, and call Intrinsics.areEqual wherever l_2.c is called. I keep every key string exactly as it is. In the sibling classes some field names differ from their keys: count takes "num", cover takes "coverList" or "fileCover", and active takes "effective". Those mismatches are intentional and must survive untouched. I also leave the order of comparisons in equals alone. The comments point out that hashCode folds fields in the same order, so reordering one side only would be a needless risk.

I could write equals with java.util.Objects.equals, which would drop the Kotlin runtime import altogether. I'm not doing that here. The other beans being converted alongside this one all move to Intrinsics.areEqual, and one uniform helper across the package is easier to review than a mix. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That is what these equals methods need for nullable object fields such as cloudVip, plus or vipType. I still want to confirm that l_2.c behaves the same way, so the swap is truly behaviour-neutral.

The larger risk is deserialization, not equals. Gson's reflective adapter honours @SerializedName directly. If the current annotation only worked through some custom naming strategy or adapter registered on the Gson instance, that setup needs a look. It may become dead or conflict with the standard annotation. Shrinker keep rules are worth checking too. If they name the old annotation type, they probably need to name SerializedName instead so field names still resolve at runtime.

The same conversion applies across the package: UserSelfBean, PaintArchiveData, PaintArchiveFolderData, VipBean, and probably other beans still importing A4.c_2 or C8.l_2. Once nothing references the old types, they can be considered for removal. I'll search for remaining uses before deciding.

A test should deserialize a representative JSON payload into PassportDetailBean and assert the values of key fields. It should cover nested account and vip objects, a long uid, lastLoginTime, and a string vipType. The same check should run for a bean whose field name differs from its key, such as PaintArchiveFolderData's count from "num". Equality tests should cover two equal instances with null cloudVip and plus, instances that differ only in vipType, and the agreement between equals and hashCode for equal objects.